The doc comment on the widget's conversation-list service describes it only as handing out a factory, not what that factory does. It should also say that the list's data is the recent conversations, read through WidgetDataManager. The factory method should also be tidied into a shorter form, with no change in behaviour.

WidgetConversationsService is a RemoteViewsService whose onGetViewFactory returns a new WidgetConversationsFactory built on applicationContext, ignoring the incoming Intent. Its KDoc says ChatAiWidgetProvider binds it to the list with setRemoteAdapter. It says nothing about where the list's data comes from, so a reader has to open the factory to learn that. I want the comment to say that ChatAiWidgetProvider binds the conversation list to this service and that each list's factory reads the recent conversations through WidgetDataManager. That claim depends on the factory actually using WidgetDataManager, which I still need to confirm in WidgetConversationsFactory before writing it down.

At the same time I'm turning the block-bodied override into an expression body. It returns the same thing: a fresh factory on applicationContext for each call, with the Intent still unused. Nothing else has to change. Since behaviour is identical, no new test is needed. Any existing check that the service returns a WidgetConversationsFactory should still pass.